In the service history labor list adapter, `getView` keeps the current row's data in a local called `list`. The value is a single `Map<Object, Object>` returned by `getItem(pos)`, not a list. Every field read in the method goes through it (Description, TaskCode, HourlyLaborType, ActualTime, WorkDate, Employee, SalesRate), so each read looks like it pulls from a collection. That confuses anyone reading or changing the binding code. The sibling history parts, history others and service order other adapters use the same misleading name. I want the name to say it is one row's map, with no change to what any row shows.

Right now `getView` fetches the row with `getItem(pos)` into a `Map<Object, Object>` named `list`. It then calls `list.get(...)` for every displayed field. All of these are read with `toString()` straight away except WorkDate, which is checked for null or empty before it is formatted. The name is the only problem. A reader who sees `list.get("SalesRate")` naturally thinks of an index lookup or a list of rows, but this is a keyed lookup on the single map for one row. The comment above the read already has to explain that every key except WorkDate must be present and non-null. A clear variable name would make that comment easier to connect to the code.

I'm renaming the local to `rowItem`. It says what the value is, the item backing the row at `pos`, and does not clash with `holder`, `view` or `convertView`. I considered `item`, which is shorter but vaguer, and `rowMap`, which puts the container type ahead of what it means. Going further, for example pulling the fields into a typed row object or adding null-safe accessors, would change behavior. The current code throws on a missing key, and that is a separate decision I don't want to bundle with a naming cleanup. The rename is purely local to `getView`, so no callers or other members are affected.

There are no edge cases beyond making sure I catch every use. The WorkDate block reads the key five times across the condition and both branches, including the ternary guard. A missed one would not compile, because `list` would no longer be declared, so the compiler catches anything I leave behind. The `parseNullEmptyString`, `formatDateTimeDisplay` and `replaceCommaWithDot` calls, the "yyyy-MM-dd" input pattern and the "%.2f" format all stay exactly as they are.

Other files need the same treatment for consistency. `ServiceHistoryOthersListViewAdapter`, `ServiceOrderOtherListViewAdapter` and `ServiceHistoryPartsListviewAdapter` each declare `Map<Object, Object> list = getItem(pos)` in `getView`, and I'll rename them to `rowItem` too. Other adapters in the project probably follow the same pattern and are worth a look, but I'll limit this pass to the ones I'm touching.

Since behavior shouldn't change, a test should pin down the existing output rather than anything new. Binding a row map with known values should produce the same text as before:
- the styled description with the task code in parentheses,
- the hourly labor type,
- ": " plus the hours and the localized hrs string,
- the formatted work date, or the empty-date path,
- the employee,
- the sales rate with two decimals and a dot separator.

The others and parts adapters need matching checks on their fields. If such tests already exist, they should pass without modification.